Several SDK bridge calls crash instead of failing quietly. A pay request from Unity's own thread with bad parameters (empty money, say) crashes rather than showing its error toast. A paying-status result whose data is not JSON never reaches Unity's PayCallback. Calling SetBillServer, DeleteSDKAccount or SetFloatwindow before the SDK is initialised throws. Each case should be handled gracefully, and tests should cover them.

The validation in MultiSdkFunction.pay calls Toast.makeText directly on whatever thread called it. Unity calls in from a thread with no Looper, so the error toast probably throws there. I'll post each toast through MultiSDK's existing runMainThread rather than preparing a Looper on the caller's thread. The check order and messages stay as they are. In the case 10 branch of SDKInterfaceImpl, item stays null when new JSONObject(data) fails, so item.toString() throws and Unity gets nothing. Passing the raw data through keeps the callback alive, which is better than dropping it. SDKManager's SetBillServer, DeleteSDKAccount and SetFloatwindow dereference sdkManager.sdk without a check, so each needs an early return when it is null.

In BridgeTest I'll run SDKManager.pay with empty money on a plain Thread and join it. Because the toast is now posted to the main thread, the test waits for "支付金额不能为空" rather than reading it at once. Then onResult(10, "cp-1") should produce exactly ["cp-1"] on PayCallback. A separate test resets state, probably calls getSDKInterface so the manager exists, and then makes the three calls before init. None of them should throw, and GetBillServer should return "".